The wallet screen's deposit and withdraw flows each build a WhatsApp message, and both keep that message in a local variable named `tt`. The name says nothing about what it holds, so the two blocks are harder to read and maintain than they should be. Related code elsewhere in the project is getting the same cleanup of cryptic local names. The wanted outcome is that the message variable in both runnables has a descriptive name. The text sent to WhatsApp, the recipient handling and all other behaviour stay exactly as they are.

In MWallet there are two near-identical Runnables posted through `new Handler().postDelayed`, one for deposit and one for withdraw. Each starts with `String tt = reason;` and strips the WhatsApp number into `toNumber`. It then reassigns `tt` to "I want to deposit " (or "I want to withdraw ") plus the reason and the "My Details are," header, and appends the full name, mobile and username lines with newlines between them. Finally it puts `"" + tt` into an ACTION_SEND intent aimed at `com.whatsapp` with a `jid` extra. The logic is fine. The only problem is that `tt` hides the fact that this variable is the outgoing message text.

I'm going to rename `tt` to `message` in both blocks and leave everything else alone. The same thing is happening in GameBid, where `dtPoint`, `dtPoinP`, `dtPoinM` and `exceptedBalance` become `pointsValue`, `pointPriceValue`, `pointMinimumValue` and `bidAmount`, so this stays a pure rename pass. I could fold the repeated `message = message + ...` lines into a single concatenation or a StringBuilder, or pull the two Runnables into a shared helper that takes the verb. Either would be cleaner. But both are structural changes, and a review of a rename is easier when nothing else moves, so I'll leave those for later.

Edge cases are few, because the behaviour stays the same. I need to confirm that `message` doesn't shadow or collide with any field or outer local visible inside the anonymous Runnable. It would compile either way, but a shadowed field named `message` would be confusing. I also need to catch every use of `tt` in each block, including the `EXTRA_TEXT` concatenation, or the code won't compile. Nothing outside these two methods refers to the variable, so no other files depend on it.

For a test, the useful check is that the `EXTRA_TEXT` sent for deposit and for withdraw matches the earlier text character for character. That includes the "I want to deposit"/"I want to withdraw" prefix, the blank line before "My Details are,", and the "Fullname : ", "Mobile No. : " and "Username : " lines. The test should also confirm that the `jid` extra and the target package are unchanged.